In the PuzzleManager tile animation code, the local variable that holds the root view has the unclear name `conty`. Readers cannot tell what it is without tracing back to where it is assigned. Give it a descriptive name so the logic that moves the tile onto the root view is easier to follow and maintain.

Inside the animation setup, the code checks that the parent is a ViewGroup, takes `parent.getRootView()` and stores it in a final local called `conty`. That local is then used in two places. First, `getLocationOnScreen` fills `toLocation`, which is subtracted from the tile's screen position `pos` to get `diffLocation`. Second, the local is cast to ViewGroup so that `imageViewPuzzleOnAnimation` can be re-added to it with `lay` after being removed from its old parent. The comments already say "get the root view", but the name hides that. I am renaming it to `rootView`, which matches what `getRootView()` returns.

This is a pure rename of a final local. Its scope is the enclosing block, so nothing outside needs to change. I only have to make sure every use in that block is renamed, and that no other local called `rootView` already exists in the same scope. Behaviour stays the same, so no new test is needed. The existing build and the tile animation should behave as before.